The page2 activity names its banner field AdView, the same as its type. As a result, calls like AdView.loadAd read as static calls, and a comment is needed to explain this. The field should follow normal camelCase naming, and the redundant view casts should go, so the code reads plainly.

Right now onCreate assigns AdView = (AdView) findViewById(R.id.adView) and then calls AdView.loadAd(adRequest). That works only because Java resolves the bare name to the field before the type. The Javadoc on the field exists just to warn readers about this shadowing. Renaming the field to adView removes the ambiguity and makes the comment unnecessary, so I delete it rather than keep explaining a trap. I could have renamed the type import instead, but that is worse: the type name is fixed by the ads library.

While I am in onCreate, I drop the explicit casts on findViewById for btn, th and adView. This relies on the generic findViewById, which infers the target type. I should confirm the compile SDK and AppCompat version support that.

The field is private, so other classes cannot refer to it. Any remaining uses inside this class, beyond the lines I am touching, still need a check so every reference to AdView becomes adView.

Behaviour should not change: the same view is looked up, and the same single AdRequest is built and loaded. A quick launch test that the activity inflates and loadAd is reached on a non-null view is enough.